The loading screen refers to GameView fields by names (previousScene, nextScene, scene) that don't match the ones GameView declares (sp, np, curs), so the build probably fails. The loading screen should compile again and still release the old scene and hand control to the next one.

Right now finishLoad releases GameView.previousScene if it is set and then clears it. It then calls consumesKey on GameView.nextScene with increasing values until one returns true, and sets loaded. Once loading is complete, the update path assigns nextScene to GameView.scene and releases the loading screen. The logic is fine. The problem is that these member names probably don't exist on GameView any more, which declares sp, np and curs. The same mismatch shows up in other scenes, where trackIndex, soundOn and introMusic become mT, ifM and op, and the several GameData level fields become progress.

I could rename GameView's fields back to the descriptive names. That would be easier to read, but it means editing GameView and every caller, while the rest of the code is already moving to the short names. So I'll point the loading screen at sp, np and curs and keep the control flow exactly as it is. I still need to check that no other file in the project uses the old names. A test should check three things: the loading screen compiles, the previous scene is released once and sp is null afterwards, and curs ends up as the scene that was in np.